ConnectivityReceiver reaches into FirebaseMessaging internals. It takes its Context through PushSession's messaging.b field and reconnects through the static FirebaseMessaging.b(session, 0L). That ties the receiver to unclear internal names. The receiver should depend only on PushSession, so it stays readable and keeps working when the messaging internals change.

Right now, when the receiver has an owner, it registers itself for CONNECTIVITY_CHANGE on the context it reads from ((PushSession)owner).messaging.b. When a change arrives and the session reports isConnected, it calls the static FirebaseMessaging.b(owner, 0L), then unregisters from the stored context. That makes it fire at most once per registration. Both steps go through FirebaseMessaging members whose names say nothing. I'd rather ask PushSession directly for its context field and call its own run() method. This probably needs PushSession to expose a context and to run the same work that FirebaseMessaging.b did with a zero delay. I still need to confirm that run() has no delay of its own, so the immediate restart stays the same.

The null-owner path should stay as it is: nothing is registered, and target stays unchanged. The unregister still uses whatever target holds, so register and unregister keep using the same Context object. Callers of FirebaseMessaging.b elsewhere still need a look. A test should check three things: registration happens on the session's context, a connected broadcast triggers run() exactly once and unregisters, and a disconnected broadcast does neither.